The `onGetLayoutInflater` overrides in the Hilt fragment base classes use unclear names. The parameter is called `bundle`, and the local has the same name as the method. Readers have to work out what each one holds. The names should state their purpose, with no change in behavior.

In Hilt_SymbolIndexFragment, `onGetLayoutInflater` takes a `Bundle bundle` and passes it to `super.onGetLayoutInflater`. It stores the result in a local that is also named `onGetLayoutInflater`. It then clones that inflater with a `ViewComponentManager.FragmentContextWrapper` built from the inflater and `this`. A local that shadows its own method name reads badly, and `bundle` says nothing about what the argument is. I'll rename the parameter to `savedInstanceState` and the local to `inflater`. The logic stays the same: the wrapper is still built per call, and the `final` modifier stays. So does the existing comment about inflated views getting the fragment-scoped context.

The same pattern appears in the sibling Hilt_* fragment classes, so I'm renaming them all together to keep them consistent. Where a class has an `int i` constructor that forwards to `super`, that parameter becomes `contentLayoutId`. This is a pure rename, so nothing new needs testing. Compiling and running the existing fragment inflation tests should be enough.